When log mode is requested on an axis whose lower bound is 0 or less, the user is told it is impossible and the axis stays linear, but the method still reports success. Callers need an honest result so they can keep the UI consistent.

Right now the log-mode setter on Axis always returns true. In the log branch, when range.getLowerBound() is 0 or less, it shows an InfoBox titled "Error" and leaves the axis linear. The comment above that branch even admits the method "still returns true". So a caller, probably a menu toggle or checkbox, believes log scale is active when it is not.

I could return false from inside the lower-bound branch, but the method has other paths: the type may be swapped with or without askDisplayRefresh. Returning isLog() == logMode at the end covers every path with a single check. It is true when the axis ends up in the requested mode, and that includes turning log off or asking for the mode it is already in. I also update the comment to match. Callers that ignore the return value still need a look. A test should request log mode with a lower bound of 0 and expect false with isLog() false. It should also cover a positive lower bound, expecting true, and switching back to linear, expecting true.